Playing the same sound channel twice in quick succession can hang the game. When the second play request on a channel arrives before the thread started by the first request has begun playing, the call never returns, and the caller is stuck for good. Back-to-back plays on one channel happen in normal use, for example when a menu selection sound fires twice. Each channel should accept two plays in a row, finish both calls promptly, and play the sound both times.

Right now `SoundPlayer.play` enters `synchronized (this)`, sets up the track and its volume, and only then checks `thread`. If that earlier thread has not terminated, it calls `thread.join()` while still holding the lock. The comment in `play` says `run()` holds this same lock while it plays. So if the earlier thread has been started but has not yet entered `run()`'s lock, it blocks on the monitor that `play` holds, and `play` waits in `join` for it. Neither side can move, and the second call never returns.

The fix is to move the join ahead of the lock: check `thread`, join it if it is not `TERMINATED`, and only then enter `synchronized (this)` and start the new thread. I am choosing this over an interruptible wait or a join with a timeout inside the lock. Those would still leave the old thread blocked behind the lock, and a timed join would simply give up on the earlier sound. Waiting for the earlier playback to end before replacing it is already the intended behaviour; only the order is wrong. The `InterruptedException` handling stays the same: it is logged and play continues. `thread` is now read outside the lock, which probably only matters if several callers drive one channel at once; I should check that.

The test should reproduce the exact race. One background thread calls `play` twice on channel 1, so the second call lands before the first play's thread has started. The test asserts that this thread finishes within a bounded join and is not still alive. It also uses `ShadowAudioTrack`'s audio-data listener to wait until audio data has been written twice, so both plays really sound.